The login screens, including the SMS login fragment, the phone message login, cloud login and first login fragments, still import and call the toast helper under its old `ToastUtils` name. The project is converging on one toast helper class name, and these screens are out of step with it. Every toast in these login flows should go through that single helper, with unchanged behaviour. That means the same messages, shown under the same conditions, using the same method for each message. Keeping one name stops the login code from drifting away from the rest of the codebase.

In the SMS login fragment, every toast goes through `ToastUtils`. These include the no-network message from `getString(R.string.kg_no_network)`, "系统错误，请稍后重试" when account selection cannot be shown or fails, and the agreement reminder via `showNotice` when `isCmccAgreementChecked()` is false. The others are the copyright prompt via `showResource` with `R.string.login_enable_kugou_copyright`, and the send-code failure texts via `showText`. One of those is the 20015 error path, which toasts and then calls `dismissVerifyDialog()`. Another is the generic fallback "发送验证码失败，请稍后再试". The Kotlin phone message fragment, `CloudLoginFragment` and `FirstLoginFragment` also call `ToastUtils`, with `show`, `showToast`, `showToastRes` and a context-free `showText`.

The need is naming consistency. The common utils package should be reached through one class name, `ToastUtil`, instead of the plural `ToastUtils` these login files still use. I do not want to redesign how toasts are raised. I only want to change which class name the callers reference, keeping each call site's method and arguments exactly as they are.

I will switch the import and each call site to `ToastUtil`, keeping method names like `showMessage`, `showNotice`, `showResource`, `showText`, `show`, `showToast` and `showToastRes`. The alternative would be to introduce a thin wrapper, or to map several of these variants onto one method at the same time. That would mix a behaviour question (does `showNotice` differ from `showMessage`?) into what should be a mechanical rename. It would also make review harder. Collapsing the variants can come later if anyone wants it.

The edge cases are in overload resolution. `FirstLoginFragment` passes a resource id to `showToast(AppState.getContext(), R.string.update_avatar_failed)`. The Kotlin fragment calls `showText` with only a string. The SMS fragment passes `ShortMessageLoginFragment.this.getContext()`, which may be null, into `showText`. I need to check that `ToastUtil` has each of these signatures with the same parameter types. If an `int` overload were missing, the call would fail to compile or pick a different overload. I also need to confirm that null-context handling matches what the old helper did. Otherwise a fragment that is already detached could behave differently. For the Kotlin `showText(String)` form, I still need to look at how `ToastUtil` exposes it as a static member so the Kotlin call resolves.

This does not stop at these four fragments. Other classes in the login area and elsewhere probably still import `ToastUtils`. Each one has to be updated in the same pass, or the build breaks wherever the old name is no longer resolvable. After the switch, I will search the project for any remaining `com.zaltatro.common.utils.ToastUtils` imports. The surrounding logic stays as it is: the `SwordProxy` guards, the `isCopyrightAccepted()` and `hideSoftInput()` ordering, and the early returns after the no-network, agreement and copyright toasts.

A test should pin down that the login flows still show the same text under the same conditions. Useful cases are: no network on the SMS send button, an unchecked agreement on the quick login click, and the copyright prompt before login. Others are the 20015 send-code error toasting and then dismissing the verify dialog, and the generic send-code failure. Compilation across all touched modules is the main guard. Beyond that, a check that `ToastUtil` receives the same message for each of these paths would catch a wrong overload being picked.